The generated Epoxy model for the white home template item only offers getters, binding and id overrides. Callers have no fluent way to set its template, grid column, max dimension or click listener. They need chainable setters, like the other home template models, so the item can be built in a controller.

Right now HomeTemplateWhiteItemViewModel binds from its backing fields (item_Template, gridCol_String, maxDimension_String, clickListener_OnClickListener). On unbind it clears the click listener. Nothing public assigns those fields, so a controller can't configure the model. Epoxy's convention is one chainable setter per attribute. Each setter calls onMutation() so changes after the model is added are caught. Required attributes also mark assignedFlags so validation can tell they were set. Item and gridCol are required, at indices 0 and 1. The nullable maxDimension and clickListener are optional and set no flag.

I'm using apply so each setter returns this, which matches the existing id overrides that return the model. The sibling HomeTemplateItemModel gets the same treatment, with its loadMore and clickListener left unflagged. A test should check that building without item or gridCol fails validation. It should also check that mutating after the model is added throws, and that bound values reach the view.